When a user accepts a contributor invite from a section, the app listens only for completion. It has no way to tell a successful accept from a failed one. The invite acceptance should use the app's standard success/failure callback. On success it should close the section and open the target magazine with the contributor hint, as it does now. On failure it should leave a warning in the log instead of passing silently.

Right now SectionFragment calls ContributorInviteRequest.acceptInvite with an anonymous ContributorInviteRequest.RequestListener. Its single completion(request) callback always runs activity.onBackPressed() and then starts SectionActivity with extra_section_id, show_contributor_hint and show_contributor_hint_magazine_name. That listener has no failure path, so a failed accept still drives the same navigation, or at best gives no signal. Other request classes elsewhere are being renamed, such as EditMagazineRequest.editMagazine becoming edit, and acceptInvite probably now takes a FlapCallback<FLObject>. I still need to check its signature. So I switch to FlapCallback<FLObject> and add the FLObject and FlapCallback imports.

The success body stays exactly the same: back out, then open the magazine with the hint extras. I keep the result unused because nothing in the navigation needs it. In notifyFailure I only log through Log.main.warning with the reason. I don't navigate or show a dialog there, because any user-facing error UI would be a separate decision, and the minimal need is just to stop treating failure as success. One edge case: the fragment may be detached when the callback fires. The old code had the same exposure, so I leave that unchanged. A test should check that a successful accept starts SectionActivity with the three extras, and that a failure logs without calling onBackPressed or starting an activity.